Loading the password-recovery mail settings crashes with a NullPointerException when no USE_PASS_RECOVERY row exists in the stored settings. A missing row should mean recovery is off, so installations without that setting can load the rest of the settings.

At the moment, after the settings result set is read and closed, the code calls getProperty("USE_PASS_RECOVERY") and then calls equals("1") on the result. When there is no row for that key, getProperty returns null, so equals is invoked on null and loading fails with a NullPointerException. Because of that, the calls that follow never run, including setSmtpServer, setSmtpPort and setSmtpUseAuth. The existing comment even calls this out.

I'll turn the comparison around so it reads "1".equals(getProperty(...)). A null then just yields false, and recovery stays off. I could wrap the call in an explicit null check or fall back to a default string, but the reversed equals does the same job in one expression and keeps the rule that only "1" enables recovery. Values like "0", an empty string or "true" still count as off, just as before. I'll rewrite the comment to describe the new behaviour. A test should load settings with no USE_PASS_RECOVERY row, expect recovery to be off, and check that the SMTP settings still get set. Another test should confirm that "1" turns recovery on. The other getProperty calls pass their possibly-null values directly to setters, and I'll probably need to check how those setters handle null.